The fragments that extend ViewBindingFragment still cast the result of getViewBinding() to their concrete binding class at every use, even though the fragment already declares that binding type. The casts clutter each access and make the screen setup harder to read. Each fragment should use its binding directly, with behavior left exactly as it is.

Right now ClassListFragment.onViewCreated casts getViewBinding() to DescriptionBindingBase five separate times. It does this to wire titleText, bodyText, linkText and descText to their click listeners and to fetch rootLayout for the native ad. The class already extends ViewBindingFragment<DescriptionBindingBase>, so the cast should be redundant as long as getViewBinding() is typed by that generic parameter. That needs a quick check in ViewBindingFragment, because if the getter returns a raw or erased type, dropping the cast will not compile. I am removing the casts rather than holding the binding in a local variable so that call sites stay one-to-one with what they do today.

The same cleanup applies to SaveTemplateFragment, ChooseHdsdtFragment and GenTextFragment, including the anonymous inner classes that go through GenTextFragment.this. It also covers CharsToggleClickListener, which reaches through makeTemplateFragment. There the BaseCreatePhieuBinding import becomes unused and has to go. Listener wiring, the ad unit ids and loadNativeAd calls must stay unchanged, so the real test is simply that everything compiles.